BulletScreen, like several other screens in the app, gets at its string and layout resources through separate per-type imports written as R$layout and R$string. This is not the usual way Java source refers to the generated resource class, and it breaks the normal build and IDE resolution. The screen should use the project's standard R class for all resource lookups, with no change to what users see.

Today BulletScreen imports R$layout and R$string as if they were top-level classes. It uses them for three things: the bullet_layout content view in init, the confirm button label in the notice dialog, and the gonggao fallback when the title extra is empty. In Java source, the per-type resource holders are nested classes of R and are written as R.layout and R.string. The dollar form is unclear and does not fit the standard build, so I replace both imports with a single import of com.android.dazhihui.R and qualify each use through it.

I considered importing the nested classes one by one, for example com.android.dazhihui.R.string. I am not doing that, because the other fragments and managers being converted in the same sweep all import plain R. Staying consistent keeps the codebase uniform. Behaviour stays the same: the confirm path still calls openDownloadOrFinish(false), and an empty message still becomes "". A compile of the module, plus a quick launch of the notice to check the title fallback and layout, should be enough. Any remaining R$ references elsewhere in the project still need a look.